Some of our own collection helpers are declared inside the standard library's kotlin.collections package, under the same facade class name the library uses. They should live in our own package and class, so they no longer clash with the library and callers use them explicitly. Behaviour must stay the same.

Today a project source file declares itself as @file:JvmName("CollectionsKt") with @JvmMultifileClass in package kotlin.collections. Its helpers therefore end up in the same facade class as the standard library's CollectionsKt. Call sites such as ScreenContentBuilder's group and song key lists use CollectionsKt.g, probably as the size hint for a presized ArrayList. Others use CollectionsKt.n, which from its "\n" argument looks like a join. Putting our code into kotlin.* under the library's class name risks compiler refusal and class collisions, and it hides which code is ours. Only renaming the JvmName would still leave the file in kotlin.collections. So I move the file to its own package and give it its own JvmName.

Then I repoint every g and n call to the new class. That covers the ones in this file and in the preference, span, settings, cache, segmenter, lyric, layout and sharing code. Library calls such as listOf, distinct, build and createListBuilder stay on CollectionsKt. The rest of the project still needs a search for any leftover CollectionsKt.g or CollectionsKt.n. Tests should pin down that key lists keep their order and values. That includes "groups_empty"/"songs_empty" when a list is empty, and the same key for two groups with the same name. Joined strings should be unchanged.